View lookups in the order-appeal dialog binding, and in several other bindings and screens, use hard-coded numeric resource ids instead of named R.id references. These break silently whenever resource ids are renumbered. They should refer to views by name so lookups stay correct.

In DialogOrderAppealBinding.bind, the required tvConfirm MaterialCardView is found with a literal integer id. The same literal is passed to getResourceName when the view is missing. That number only matches while the generated id for tvConfirm happens to equal it. If resources are regenerated and ids shift, findViewById returns null and bind throws. Worse, getResourceName may then resolve to the wrong name or throw Resources.NotFoundException, which hides the real problem. I'll replace both uses with R.id.tvConfirm so the lookup and the error message always agree. The existing comment about a single required view and the ClassCastException still holds.

The same pattern shows up in other bindings (FragMineBinding, LayoutHomeHeaderViewBinding, the electricity detail dialogs) and in fragments and popups such as HomeFragment and InvoiceFilterBottomPopup. I'll convert those too, each to the id named in its layout. Each named id probably needs checking against its layout XML. A test should inflate the dialog layout and confirm that bind succeeds and exposes tvConfirm.